Cloud listings come up empty. The remote description factory returns nothing for folders, songs, movies, pictures, documents and generic files, and it also returns nothing when asked for a file's mime type. Browsing a repository, searching, the restore scan and the offline manager therefore get no items to show or act on. Each folder and file node should become a description item that carries its name, path, repository, type, size, dates and content. Files whose server mime type is missing should be classified by their extension, so that photos, videos, songs and documents each open and behave correctly.

Right now every factory method on RemoteDescriptionFactory that takes a FolderNode or FileNode returns null, and resolveMimeType returns null too. createDescriptionItem, which the offline manager calls, forwards to createFileItem, so it also yields null. Anything upstream that turns search results or folder listings into items, such as the restore scan task that pages cloud media and uses this factory, ends up with nulls. The detail builders (createFolderDetail, createMovieDetail, createDocumentDetail) are stubs as well. I'm leaving those for later and focusing on list items.

For folders I want a FolderDescriptionItem whose name, title and displayed title come from the node's name. Its parent path comes from node.getParentPath(), or "/" when that is null. Its id path is the parent joined with the name, because that id path is what the list opens when the folder is tapped. It also gets the repository and uses lastModified as the creation date. Joining the path has one trap. When the parent already ends with "/", as the root does, a naive concatenation produces "//name". A small childPath helper that adds the separator only when it's missing avoids that.

The four file kinds share nearly all of their fields, so one private fill method takes the concrete item, the node and a kind string ("SONG", "MOVIE", "PICTURE", "DOCUMENT"). It sets name, path, repository, content token, extension, mime type, file type, size, a ContentType built from the mime type and size, creation date, favourite flag, width and height. The kind string goes into setFileType because that is the item type the actions are looked up by, which also explains why each create method passes its own kind. The capture date prefers the timeline date and falls back to lastModified, so timeline views still have a date to sort by. Width and height arrive as strings, so I parse them defensively. A null value or a non-number becomes 0 rather than throwing, and surrounding spaces are trimmed before parsing. Songs additionally show the node's title when one exists and carry the artist as author.

createFileItem dispatches on the resolved mime type. image/ goes to a picture, video/ to a movie, audio/ to a song, and anything else to a document. Its boolean parameter has no role that I can see in this code, so I leave it unused. resolveMimeType returns the node's own mime type when it is non-empty. Otherwise it takes the extension, or the part of the name after the last dot, lowercases it and asks Android's MimeTypeMap, falling back to application/octet-stream. The method must never return null, since createFileItem calls startsWith on the result. A name without a dot gives an empty extension, which maps to the fallback.

An alternative is to branch on the extension alone, or to rely only on the server's mime type. The server field is sometimes absent, though. The query mapper's new searchQuery filters by contentType, so classifying by mime type here stays consistent with what the listings asked for.

Tests should pin down several cases: a root-level file gets an id path of "/name" with no doubled slash, and a null parent path is treated as root. A node with no mime type but a ".JPG" name should become a PictureDescriptionItem with file type PICTURE. An unknown extension should give a DocumentDescriptionItem with application/octet-stream. A song should show its title when present and its name otherwise, and a malformed width should become 0. The capture date should fall back to lastModified. Callers that used to tolerate null, like the scan task and the offline manager, probably need a look to confirm they handle real items.